When the fetcher pulls mail from a POP3 account and something goes wrong mid-session, such as an error reply to USER, PASS, STAT or QUIT, or an I/O failure, the connection to that server is never closed. The exception aborts the remaining accounts for that round, and the open socket is simply abandoned. Over many fetch rounds against a flaky or misconfigured server, these leaked connections pile up on both ends. The socket for each account should be closed whether the session finishes normally or fails. The existing behaviour of aborting the rest of the round on error should stay as it is.

Inside the per-account loop, the fetcher opens a `Socket` to `getPop3Server(i)` on `getPop3Port(i)`. It wraps the socket in a `PrintWriter` and a `BufferedReader`, then reads the greeting. It sends USER, PASS and STAT, calls `getMsg` when `getMsgCount` reports messages, and finishes with QUIT. Each reply goes through `getInput` with an error prefix, and any failure there or in `getMsg` propagates out of the loop. Only the success path reaches `writer.close()` and `socket.close()`. The comment above the block even says the socket is left unclosed on error, so the leak is known. The cause is that the cleanup has no protection from exceptions.

The smallest fix is to wrap everything after the socket is created in a try/finally. The normal path keeps closing the writer and socket and sets `socket` to null. The finally block closes the socket only if it is still non-null. That avoids a second close on success, although a second close would be harmless. The socket constructor stays outside the try: if it throws, there is nothing to close. I'm not catching anything. The exception still propagates, so an error still aborts the remaining accounts for this round, as the comment says. I'll update the comment to say the socket is closed in any case. I could have closed the reader and writer in the finally as well. Closing the socket already releases the underlying streams, though, so the socket alone is enough, and I'd rather keep the finally minimal.

There is one edge case. If `socket.close()` in the finally throws an `IOException`, it would replace the original exception. That is acceptable here, because both mean the round is aborted. A failure in QUIT after messages were retrieved now also closes the socket, which is the behaviour we want. The other work on this method is just re-indenting the session code into the try. A few lines have odd tab-based indentation that I'll leave as they are. The enclosing method probably already declares or handles `IOException`, since the original code called `socket.close()` directly, but that is worth a quick check.

A test should point the fetcher at a server that returns an error to PASS or STAT. It should then assert that the server side sees the connection closed, for example that a read on the server returns EOF. It should also confirm that the exception still stops the round. A second case should check that a normal session, with and without messages, still ends with QUIT and a closed connection.